Several fragments check their nullability contracts through calls on the okio `Okio` class. They check the inflater and view parameters, the results of `findViewById`, `requireActivity()` and `super.onCreateDialog`, and unset lateinit-style fields. These are Kotlin null-safety checks, and an I/O library is the wrong place to host them. The code reads as if the fragments depend on okio, and they stay tied to a library they have no other reason to use. The checks should go through Kotlin's own runtime intrinsics. Failure messages and behaviour must stay exactly as they are.

Today this fragment calls `Okio.checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `Okio.checkNotNullExpressionValue` on the list view lookup and on `requireActivity()` in `onResume`. These are the standard Kotlin parameter and expression null checks. The problem is only where they live. I want them on `kotlin.jvm.internal.Intrinsics`, which is where Kotlin defines these checks. Then the fragment no longer relies on okio for anything unrelated to I/O.

The fix is mechanical. I change the import from `okio.Okio` to `kotlin.jvm.internal.Intrinsics` and switch each call site. I leave the argument strings alone: "inflater", "view", "view.findViewById(R.id.list)" and "requireActivity()". That keeps any null failure reporting the same name or expression as before. I could instead wrap the checks in a local helper or drop them. A helper adds indirection for no gain. Dropping the checks would change when failures surface. For example, a missing list id in the layout would fail later instead of at inflation, and a null view would no longer fail before `super.onViewCreated` runs. I keep the `Reflection` import, which is unrelated.

The same swap is needed in the other dialog fragments that use this pattern. There, `throwUninitializedPropertyAccessException` also moves to `Intrinsics`, with the same field names. Other files probably also call these methods on `Okio`, so I should search the project for every remaining `Okio.check*` and `Okio.throw*` use. A test should pin down the exception messages. Passing a null inflater should still name "inflater". A layout without the list id should still fail in `onCreateView` with the findViewById expression text.